Agent creation for a Docker cloud configuration lives privately inside the provider service, so other code cannot reuse it. The agent's connection status is also exposed as a method call rather than a readable property. Both should be cleaned up without changing how agents are cached or reused.

Right now getOrCreateAgent takes the mutex and reads the cached agent under AGENT_KEY. If that agent answers true to isConnected(), it returns it. Otherwise it removes the entry, re-reads the cache, and falls back to putUserDataIfAbsent with createAgent(config), so an agent already stored is kept rather than overwritten. The agent is built by a helper that takes the configuration as a parameter. That ties creation to this service, even though it only depends on the configuration. I plan to make creation an extension on DockerCloudConfiguration, called as config.createAgent(), so it sits with the configuration. Connection status reads as a plain state query, so I plan to expose it on DockerAgent as an isConnected property instead of a function.

The locking, the removal of a disconnected agent, the re-read and the putUserDataIfAbsent order all stay the same. Only the call forms change. Every other caller of isConnected() and of the old helper probably needs updating too, and I still need to check where those are. Tests should confirm three things: a connected cached agent is returned as is, a disconnected one is dropped and replaced, and an agent stored concurrently wins over a newly created one.